The dialog buttons in the UI helpers are wired through integer-coded callbacks (DispatchingCallback with 14, CallbackDispatcher with 12). Nobody can tell from the call site what pressing OK actually does. The Play Services availability check also calls an unclearly named googleAPI.d method. I want each dialog's button action visible where the dialog is built, and the standard Play Services error dialog used, so this code can be read and maintained safely.

Right now the Google Play Services update dialog gets its positive listener from DispatchingCallback(context, 14). The generic error dialog gets CallbackDispatcher(completionHandler, 12). Both hide the real behaviour behind a magic number that some dispatcher switches on. From what those callers need, case 14 probably opens the Play Store page for com.google.android.gms, and case 12 probably runs the completion handler and dismisses the dialog. I still need to confirm that against the dispatcher code before I replace anything. My plan is a small DialogCallback that takes a lambda receiving the dialog. Each call site then states its action inline: context.startActivity with an ACTION_VIEW market intent, and completionHandler() followed by it.dismiss(). This beats adding more integer codes, because every new dialog would otherwise need a new branch in a central switch.

Separately, googleAPI.d(activity, result) in the availability check should become the documented getErrorDialog(activity, result, 0). That keeps the result != SUCCESS and isUserResolvableError guards and the return false exactly as they are. Other files likely need work too. DialogCallback has to exist in app.camera2 and implement whatever listener interface CustomDialogBuilderParams expects. Other users of the old dispatchers need a look before those are deleted. Tests should check that tapping OK on the error dialog calls completionHandler once and dismisses, and that the Play Services dialog fires a market intent.